When the direction attribute settings are sent before the controller's key map has been read, there is nothing to build the data from, so the settings never reach the controller. The map should be read from the controller first, then the settings sent.

In sendAttributeData, the activity fetches maxMacro and maxMacroPoint from deviceInfo and gpDatapro from the game device bean. It then builds, sends and saves data only while MyBluetoothService.handler exists. When gpDatapro is still null because no map has been read yet, there is nothing to build from. The user's change is probably lost. The SendDataTask and ActionHandler paths have the same gap, and they are being changed together to use a shared MyBluetoothService.readMap(next). That call requests the map and, once onMapDataReceived gets code 0 with data, posts next on the handler.

I'll do the same here. If gpDatapro is null and the handler exists, I call readMap with a Runnable that calls sendAttributeData(activity) again, then return. I don't wait inline or send partial data. The retry runs only after setGpDatapro, so the second pass sees a map and won't loop. If the handler is null, the existing behaviour stays: nothing is sent. If the read never completes, nothing is sent either.

A test should pin down two things. With a null map and a live handler, nothing is sent before the read. After a simulated code 0 map response, the attribute data is sent exactly once.